In the recommendation list, a row that gets reused for an item with no color effects (or no scene effects) can keep showing the swatches or scenes from the item it displayed before. Empty items should show an empty strip, not another item's stale content.

Each bind in the color holders and the scenes holder first clears the shared backing list (colors or effects). It then returns early when colorRecommend.colorEffects or effectRecommend.effectCategories is null or empty. Only the non-empty path goes on to fill the list and, probably, call notifyDataSetChanged on the inner adapter. On the early return, the inner adapter (colorAdapter, colorLineAdapter, scenesAdapter) is never told that its data changed. A recycled row therefore keeps rendering the previous item's cells while its list is already empty. That mismatch can also upset the RecyclerView when it next lays out.

The smallest fix is to notify the inner adapter right before each early return. That keeps the guard clauses as they are and avoids restructuring the methods. Notifying right after clear() would also work, but on the non-empty path the adapter would then be notified twice. A test should bind a row with effects, rebind the same holder with null and then empty lists, and check that the inner adapter's item count is zero for all three holder types.